When saving a bitmap as a JPEG fails partway through, the output stream can be left open and a truncated or corrupt file can stay on disk. Later reads may pick up that broken image. A failed save should always release the stream and leave no partial file behind.

Right now the method opens a FileOutputStream on the target file and calls bitmap.compress, then flush, then close, all in sequence. If compress or flush throws an IOException, close is skipped and the descriptor leaks until finalization. The IOException catch block only prints the stack trace and falls through to return false, so the half-written file stays in place. That file still has a fresh timestamp from creation, so code that trusts its existence probably treats it as a valid cached image.

I'll wrap compress and flush in try/finally so close always runs, and delete the file in the IOException handler. I'm not reaching for try-with-resources because the surrounding style is plain try/catch, and it may not suit the project's language level. There is an edge case: close itself can throw, but that still lands in the IOException catch and gets deleted, which is what I want. A test should force the stream to throw during the write. It should then assert the method returns false and that no file is left at the path.